Submitting a department plan fails whenever a task or its parent task has no planned start or end date. The submit check should compare dates only when both sides have one, so that plans with partially dated tasks can be submitted and reach status B.

In DeptPlanOp, for each task that has a parentTask, the submit check reads taskstarttimetx and taskendtimetx from both tasks. It calls compareTo directly, rejecting a start earlier than the parent's start or an end later than the parent's end. If either date is empty, getDate probably returns null and compareTo throws, so the submit fails on missing data rather than on a real conflict. I want to skip each comparison unless both dates are present. I do not want to default a missing date or reject it, because an empty date is legitimately unplanned. The start pair and the end pair are guarded independently, so one missing end still lets the start check run. Equal dates stay allowed.

While in that method I also see that an empty load of tasks returns from the whole method. This should be a continue, so the other submitted plans are still processed.

The test drops the parent's end and the child's start, submits 1201 and 1202, and expects success with planstatus B. The existing rejection tests should keep passing unchanged.